Every screen in the app that hands control back to the main drawing editor does it through a static field on the MIDlet class called `pCanvas1`. The name says nothing about what the field holds, so anyone reading a menu, dialog or text box has to go and look up what "canvas 1" is before they can follow where the user ends up. The field should carry a name that plainly says it is the editor canvas. Navigation must not change: each screen should still return to the same editor, with the same labels and redraw flags set as today.

In PaintCanvas6, the key handler sends the user back to the editor from many branches. There is `*` or `#` on screens 1 and 2, each setting its own `PaintCanvas.menuLabel`. There is the confirm path for screens below 5 or above 6. There are the open and save branches for screens 5 and 6. There is the left-soft, left game action and clear key exit. Each of these sets `PaintCanvas.dirty = true` and then calls `TallaVex.display.setCurrent(TallaVex.pCanvas1)`. The problem is only that the target field name is opaque. The behaviour is fine.

I will rename the field on `TallaVex` to `editorCanvas`, which says what it is. A local alias in each caller, or a helper method that returns to the editor, would hide the name at the call sites. But it would leave the unclear field in place and add a second way to do the same thing. A straight rename keeps every call site the same shape and only swaps the identifier.

The rename has to reach every reference, or the build breaks. Besides this file, the same call appears in the dialogs and canvases: SplashScreen, PngPathBox, GifTextBox, Bmp24InputBox, SelectionCanvas, AppState, VideoCaptureCanvas, OffsetCanvas, DrawCanvas, ModeMenuCanvas, ScrollCanvas, MenuCanvas, RgbSliderCanvas and CanvasRenderer. Some of these go through `Display.getDisplay(TallaVex.midlet)` instead of `TallaVex.display`, and those need the new name too. The class comment on RgbSliderCanvas names the field, so I will update that text to match. The declaration and its assignment in `TallaVex` itself, and any other files, still need a search so nothing is left behind.

I will keep everything around the call untouched. In this file that means the label strings for screens 1 and 2, the `dirty` flag, the `savedOpenPos` and `savedSavePos` bookkeeping on screens 5 and 6, and the order of statements. Elsewhere, VideoCaptureCanvas sets `dirty = false` before one of its returns. That stays as it is; the rename should not quietly alter it. The field keeps its type and how it is created, so the editor object the user lands on is the same instance as before.

A compile of the whole project is the main check, since any missed reference fails there. After that, a short manual pass should confirm that nothing changed. Pressing `*` and `#` on screens 1 and 2 should still return to the editor with the expected label. Confirming an open or save choice on screens 5 and 6 should still land in the editor. The left soft key or clear should still exit with an empty `menuLabel`.